Several DAO and utility methods still cast values that their generic signatures already type, for example casting the result of super.findAll() to List<ProductType>. These casts are noise and probably draw unchecked warnings. I want them gone so the code relies on the generics, with behaviour left unchanged.

In ProductTypeDAO, findAll and findAllWithBarcode both loop over super.findAll() with an explicit cast to List<ProductType>. The class extends SoftDeletableCatalogEntityDAO<ProductType, Long>, so the inherited findAll probably already returns List<ProductType>. If so, the cast does nothing and I can drop it. The same pattern appears in ProductTypeGroupDAO's findAll. In ProductUtils, ObjectUtils.coalesce is cast to BigDecimal, which suggests coalesce is generic over its argument type. I still need to check that each base-class signature and coalesce really are typed that way, because otherwise removing the cast breaks compilation.

This is purely a cleanup. I am not adding a @SuppressWarnings annotation, because that would hide the cast instead of removing it. The quadratic contains-based deduplication and the barcode filter stay exactly as they are. A successful compile plus the existing DAO tests should confirm that results and ordering do not change.